The curved MPR helpers still use accessors from the old image and renderer API: the renderer's view model, the image's curved-line flag and its image attribute. Those accessors are being replaced, so the stretched and straightened checks, the check for whether an image carries a curve, and the projection of generated curve points onto a target image need to read the same information through the current API. Behaviour must not change. Curved MPR viewports should still be recognised in each mode, and projected navigation points should land in the same display positions.

The two mode checks take the renderer from the image viewport model and compare `getViewModel().getMode()` with `ViewModel.Mode.STRETCHED` or `STRAIGHTENED`, combined with the `instanceof CurvedMprModel` test. `hasCurve` relies on `DicomImage.hasCurvedMprLine()`. The point-projection loop calls `getProjectionWithDistanceCheck` with a limit of 10000 through `getImageAttribute()`. All three paths now have replacements. The renderer exposes its mode through `getContext()`, and the mode values are still `ViewModel.Mode`, so only the accessor moves. The projection method belongs to the image plane, reached with `getImagePlane()`. Whether an image is a curved MPR is now answered by the DICOM information in the image state model, through `isCMPR()`.

I am keeping each method's logic and only swapping the accessor, not reworking the helpers. The companion navigation code is moving the same way: `getTransform` becomes `getAffineMatrix`, image size comes from the pixel data state, `setCurveMode` becomes `setHighlightedIndex`, and `computeNavigationPoints` replaces `computeCurvePoints`. That part needs its own check, because it has to find `computeNavigationPoints` and an `ArrayList` from `CurveState.getUniquePointList()` here. In `hasCurve`, the precedence comment still holds: the null guard covers the first operand, and `instanceof` still returns false for null. However, the new chain goes through `getImageStateModel()` and `getDicomInformation()`, so I still need to confirm that neither can be null for a non-null image. Otherwise the helper could throw where it used to return false.

Tests should pin down the following. A `CurvedMprModel` viewport reports stretched or straightened only in the matching renderer mode. A non-curved image with a non-CMPR state gives false from `hasCurve`. `hasCurve(null)` stays false. Projected points for a known plane keep the coordinates they had before.